Each artifact type declares whether it is passive separately from its cooldown. The two can disagree: an entry could be marked passive yet carry a cooldown, or active with none. Whether an artifact is passive should follow from its cooldown, so the two can never conflict.

Today ArtifactType takes a displayName, a boolean passive flag and cooldownTicks. TALISMAN_DE_FORCE is passed true with 0 ticks, and FIOLE_DE_SOIN is passed false with 600. Those two values carry the same information twice. The comment on the finder says V uses "the first owned one with a cooldown", so cooldown is already what marks an artifact as active. I drop the field and the constructor parameter, and have isPassive() return cooldownTicks == 0. Keeping the method means callers don't change. Both existing entries give the same answer as before.

The edge case is a future active artifact with no cooldown. Under this rule it would be treated as passive, and I accept that because the finder already ignores anything without a cooldown. Callers that build entries with three arguments probably don't exist outside the enum, but I still need to check. A test should pin down that isPassive is true for the talisman and false for the fiole.